The print screen opened from the editor does not start its density control at the density the user last stored. It can show the print speed value instead. The control should start at the stored default density, so a print run that leaves it untouched uses the density the user chose. A test should keep this from slipping back.

In the editor print test, a helper starts PrintActivity from the editor's intent. It builds the screen, sets the numadj_concentration and numadj_count adjusters to the requested density and copies, and then clicks the first child of ll_right. It never checks what the density adjuster held before it overwrote it, so a screen that seeds density from the wrong field still passes. I'll check the adjuster's value right after setup and before setValue. It must equal exactly LabelProperty.getDafaultProperty().concentration, with a delta of 0. Comparing against a fresh read of the stored property keeps the check tied to whatever is stored, with no hard-coded number.

That check only has teeth if stored density and speed differ. If the two happen to hold the same value, a screen that reads speed passes too. So, before the loop over printer families, I'll take the default property and set its concentration to 7. I'll set the static LabelProperty.speed to 2 and store the property back with setDefaultProperty. Every print in that loop then tells density apart from speed. Earlier calls to the helper still run the check against whatever is stored then, which is harmless. The fix to the screen's seeding logic itself is probably in PrintActivity and needs a look there.